The order detail screen still sends its order-info and order-cancel requests over plain http, while the rest of the app's endpoints are moving to https. Both calls should use https so that order data travels the same way as every other backend request.

Right now E0_OrderInfoActivity builds its two requests with hardcoded http URLs. The order-info call uses request code 530 and parses into OrderInfoResponse, and the cancel call uses 531 and parses into OrderCancelResponse. The same path pattern is being switched to https across the volunteer, medical, policy, guide and settings screens, so this activity would otherwise be the odd one out. A shared base-URL constant would be the tidier fix, but every call site in the project embeds its own literal. Introducing one would be a wider refactor than this migration, so I'm only changing the scheme and leaving host, path, request codes, response classes and listeners exactly as they are.

The main risk is on the transport side. The server has to answer https on that address, and the certificate probably won't name a bare IP. How HttpLoaderForPost's underlying client validates the certificate still needs a look. A check should confirm that both requests reach the https URL and still route by codes 530 and 531 into the existing success handlers. I'll also search the project for any remaining http literals.